The generated protobuf message classes do not compile. Their imports and type references use names like GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac does not resolve these against the protobuf library's nested types. This affects the ResponseStopRecord history message and the similar live, media and blackboard messages. Every such reference to a protobuf library nested type should be written so the standard protobuf runtime resolves it, so the project builds again. Message behaviour, the extension registrations and the project's own class names must stay exactly as they are.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, several GeneratedMessage$ types (Builder, BuilderParent, FieldAccessorTable, GeneratedExtension) and UnknownFieldSet$Builder. It uses those names in the private constructor, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType, and in the type of the responseStopRecord extension field. The protobuf library declares these as nested types: Builder, BuilderParent, FieldAccessorTable and GeneratedExtension are members of GeneratedMessage, Descriptor is a member of Descriptors, and Builder is a member of UnknownFieldSet. Java source has to reach them with a dot, so the dollar-sign forms do not resolve and the file does not compile.

My fix is to import only the outer types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I drop the five GeneratedMessage$ and UnknownFieldSet$ imports and change Descriptors$Descriptor to an import of Descriptors. Each use then becomes GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash in spirit with the project's own Builder classes and make signatures harder to read. Qualifying through the outer class keeps it obvious which Builder is the library's.

I am not renaming the project's own classes. HDHistoryResponseStopRecord$ResponseStopRecord, its $Builder, the OrBuilder interface and HDHistoryResponse$HistoryResponse are real top-level class names in this codebase. The extension's generic arguments, newBuilderForType's return type, and the builder constructed from parent all keep their dollar names. Only types that belong to com.google.protobuf change. The same goes for the other messages, such as HDLiveResponseUpdate$ResponseUpdate, HDMediaRequestVideoStop$RequestVideoStop and HDBlackboardRequestChange$RequestChange. Each gets the identical treatment, and any further generated classes with the same import pattern probably need it too. The unqualified types (AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser) stay imported as they are.

One thing to watch is leaving behind a reference I did not notice. Any remaining use of Descriptors$Descriptor, GeneratedMessage$... or UnknownFieldSet$Builder in the file would lose its import and fail, so I will search the whole file, not just the hunks I touch first. The responseStopRecord initializer goes through GeneratedMessage.newMessageScopedGeneratedExtension and stays as it is; I only need to confirm it keeps working against the new declared type. No runtime logic changes: parsing, field defaults, the descriptor lookup through HDHistoryResponseStopRecord.internal_static_history_ResponseStopRecord_descriptor, and ensureFieldAccessorsInitialized are untouched.

For verification, the main check is that the module compiles. Beyond that, a round-trip test is useful. It builds a ResponseStopRecord with a history id and an error value, attaches it to a HistoryResponse through the responseStopRecord extension, serializes, and parses back with a registry that includes the extension. The test should assert that the fields survive and that getDescriptor returns the expected message descriptor. An empty input should parse to the default instance.